When a player finishes a game and confirms their name and email on the entry screen, the score only stays on the phone. Nothing reaches the score server, so the global scorecard never lists the player's own results. Confirming the details should also send that game's score and level, with the name and email, to the server that serves the global scorecard.

Today the entry screen's OK handling copies the typed name and email into savedDetails, sets BasketBall.state to 2 and shows the canvas again. The only server traffic is in BasketBallCanvas, which fetches the global scorecard from globalhighscore1.asp with a hardcoded base URL and game parameter. I want the same host and game parameter for the submission, so I'll pull them into package-level constants on BasketBallCanvas and build the fetch URL from them. I'll also widen encodeParam from private, so the entry screen can encode name, email, score and level the same way. Then spaces, '+', '@' and non-ASCII characters can't split the query.

The submission is a GET to submitscore.asp. I read the response code so the request actually goes out, and then close the connection in a finally block. Any exception is printed and swallowed, so a network failure never stops the return to the canvas. The score comes from midlet.gameScreen.score and the level from midlet.canvas.level, which probably still need a check that they hold the finished game's values at this point. A test should run a stub server, play a game, submit details that include '+' and '@', and confirm that those requests arrive percent-encoded.